The cauldron grill block writes the literal 3 for its full water level in several places: the default state, the check for whether water is hot enough to wash, the "full" check when a bucket is used, filling with a water bucket, and the reset after the last bottle is drained. Each is a separate copy of the same number, so they could drift apart, and none of them is tied to what vanilla considers a full cauldron. Every one of these places should follow vanilla's full cauldron level, with no change to how the block behaves.

Right now `CauldronGrillBlock` uses the bare integer 3 everywhere it means "full water". The constructor's `registerDefaultState` sets `LEVEL` to 3 alongside `Contents.EMPTY`. The heating predicate returns true for `WATER` only when `LEVEL == 3` and `isHeated(level, pos)`. `useItemOn` computes `full` as lava, or water at level 3. A water bucket sets `LEVEL` to 3. Draining with a glass bottle resets to `EMPTY` with `LEVEL` 3 when the new level reaches 0. All of these mean one thing, the vanilla cauldron's maximum fill level. Spelling it as a magic number is the real weakness, because nothing links them to each other or to vanilla.

Vanilla's `LayeredCauldronBlock` already exposes `MAX_FILL_LEVEL`, so I'll refer to that in all five spots. I'd rather not add a private constant on this block. That would still be a second source of truth beside vanilla's. The block is clearly meant to act like a vanilla layered cauldron, since it uses bottle draining, bucket filling, and "full" meaning the top level. The `LEVEL` property itself probably comes from vanilla's cauldron level property. It's worth a quick check that its range really tops out at that constant, or `setValue` would throw at runtime. The `newLevel == 0` test stays as it is, since zero is the empty boundary and not the maximum. I'll leave the comments that say "level 3" unless I choose to reword them. They still describe the behaviour correctly, but they'd better name "full" to match.

Edge cases are only those already in the code. Lava counts as full no matter what `LEVEL` holds, and its states keep `LEVEL` at the max. An empty cauldron also keeps `LEVEL` at the max, so that a bottle never sees a stale low level. The water bucket branch is refused on lava and on a full cauldron, and that stays as it is. I need to make sure `LayeredCauldronBlock` is imported. It may already be there, but if not it needs adding. Nothing else in the project should need to change, because the value is the same.

Since nothing should change in behaviour, a test should pin down the existing rules. The default state is `EMPTY` at the max level. A water bucket on an empty or partial cauldron yields `WATER` at the max level and returns a bucket. Bottling from water lowers `LEVEL` by one each time, and on the last level it goes back to `EMPTY` at the max level. Washing happens only when water is at the max level and heated from below. A bucket is refused when the cauldron counts as full.